The category chart is wrong in two ways. Child-category transactions are grouped under their parent without the currency-rate adjustment the other transactions get, so parent totals mix raw amounts. In quarterly view, the date range snaps to week boundaries rather than the full quarters it should cover. Both need fixing so the chart shows correct amounts and periods.

In CategoryChartPresenter, the child-category grouping (childsCharts) filters and groups liteTransactions. The adjacent grouping of transactions by categoryContentId, probably the one for top-level categories, reads from a collection of rate-applied items, so child amounts rolled into their parent are not converted the way the rest of the chart is. Switching childsCharts to read from itemsRates makes both groupings use the same converted data. The lookup through container by categoryContentId and the grouping under the parent's content id stay as they are. I still need to check that itemsRates contains the same entries as liteTransactions, including those with a non-empty categoryParentId. Otherwise child transactions would quietly drop out of the chart.

In the period-range switch, the Period.QUARTER branch sets iterator and dateTo using DateUtils.weekStart and weekEnd, which looks copied from the week branch. A quarter range should run from DateUtils.startOfQuarter(start) to DateUtils.endOfQuarter(end). I need to confirm those helpers exist and check how the iterator steps through a quarter. Tests should cover a parent whose child transaction is in a foreign currency, with the parent total in the converted amount. They should also cover a quarter range whose start and end fall mid-quarter and expand to full quarter boundaries, including a range that crosses a year.